SetStateAction in the passentry package is typed against opaque names: its state is a `c1_2` and it implements `a_2`. That makes it hard to read and to check against the Compose and Kotlin APIs it actually uses. Type it with the real state and zero-argument function types, the way the neighbouring action classes are being typed, and leave its behavior unchanged.

SetStateAction holds a state of type `c1_2`, imported from `app.compose.runtime`, and an index. It implements `a_2` from `tb`. The class comment says invoke writes a fixed value, chosen by the index, into that state, with index 3 as the exception. Those type names say nothing about what they are. Judging by how the sibling actions use the same pattern (setValue on the state, a no-argument invoke returning Unit), they are Compose's MutableState and Kotlin's Function0. I will import `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function0` and retype the field, the constructor parameter and the implemented interface.

This is a type-only rename, and the invoke logic stays as it is. I am not changing the index-3 branch here. Callers that construct SetStateAction probably pass the old state type, so each call site still needs a look so that it hands in a MutableState and treats the result as a Function0. The same rewrite is happening in ResetAndLaunchAction, LaunchPassphraseJobAction and the groups UI lambdas, so the types should line up across them. A test should build SetStateAction with a real MutableState and check that invoke writes the expected value for each index except 3. It should also check that invoke returns the Unit singleton.